Avatar images in the Coll_All list, and in many other screens, load from a server address that is written out in full right there in the adapter code. If the host or port changes, every screen has to be edited by hand. The server location should be set in one place and every image load should follow it.

Right now Coll_All's adapter passes a full literal URL, with host, port 36566 and path, to loader.displayImage for each row's hold.ima. The same literal is copied into GoodsFragment, ShopFragment, WaterStations, Medicine, Vegetables, PublicWelfare and SuperMarket. LoginActivity does the same with its login endpoint. The project already has the Mconfig class in jalvedex.com.tool, and LoginActivity will read Mconfig.server from it. So the cleanest fix is to take the image host from a static field there, Mconfig.upload, and not add a per-screen constant or a resource string that each fragment would need a Context to read.

In Coll_All I import Mconfig and build the URL as Mconfig.upload plus "/upload/touxiang/1112.jpg". The path part stays the same. This only works if Mconfig.upload holds the scheme, host and port with no trailing slash; I still need to check that, or the URLs will end up with a double slash. The rest of the row binding stays as it is. A test should confirm that the URL built for a row matches the address that was hardcoded before.